Article translation describes a language in two different ways. The article screen's translation picker uses one language type, and the "translated into" disclaimer in the flow view uses another. That makes it awkward to pass a chosen language from one place to the other. I want the article screen and the disclaimer to share one language representation, an ISO code plus a display name, so a translation can be started from the article and labelled consistently.

Today ArticlePresenter builds LanguageSelector.LanguageOption values. One is the "show original" option: the content language plus a label with " (%s)" and R.string.show_original. If no such option was built, it falls back to the content language with Locale(contentLanguage).displayName. Elsewhere, TranslatedIntoLabelUpdater takes a languages.LanguageModel.Language and reads its code. I am introducing a single Translator.Language, with iso and name. Its equality ignores case on iso and its toString returns the name. It replaces both, so ArticlePresenter constructs Translator.Language in both places and the label updater reads iso. The fallback still uses Locale(contentLanguage).displayName. I chose a shared type over a converter between the two existing ones, because a converter would keep two sources of truth for equality and display.

Other changes come with it. The presenter's service loses its private modifier, probably so translation code can request the article from the same service. The preview call becomes animateVisibility, which has to match the method name on the preview class. TranslationPicker and any other users of LanguageSelector still need a look, since they must accept the new type. If the picker shows options through toString, the name is what appears. Tests should pin down that an option matches the content language regardless of code case, and that the fallback uses the locale display name.